The minimum-API guard in CommonDorlebex compares Build.VERSION.SDK_INT against a bare literal 17. That makes the intent less clear and makes it easy to drift from the "API v17" that the log message and the comment mention. The guard should name the platform level explicitly, with behavior staying exactly as it is.

Right now the constructor-time setup reads the publisher ID and security token from metadata, then checks Build.VERSION.SDK_INT < 17. On older devices it logs that Dorlebex needs API v17 and leaves m_configured false, so adapters checking isConfigured stay off. The literal 17 is a magic number. The comment and log text explain it, but the comparison itself doesn't say which release it means.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the framework constant for API 17. That keeps the boundary identical: devices on 17 still pass, and 16 and below are still rejected. I'm not moving it to a field or shared constant, since the framework name already documents it. The log message can keep printing SDK_INT. No other branch changes. A test would only need to confirm that API 16 stays unconfigured and API 17 proceeds to the metadata checks. That is the same behavior as before, so probably no new test is required.